In the hourly weather chart view, the local variables that hold the current hour's entry from mHourlyBeans have different, unclear names in different loops: one is beanS, another is weatherBeanS. The trailing "S" means nothing, and the names don't match even though both hold the same kind of object. Readers have to stop and check what each one is. The same concept should have one descriptive name wherever an hourly entry is handled, and drawing behaviour should stay exactly as it is.

There are two loops over mHourlyBeans. The first computes temperature positions: it fetches the entry into beanS, reads getTemp() into sTemp, and parses it with Integer.parseInt. The second draws the humidity bars and the weather tag: it fetches the entry into weatherBeanS and passes it to calculateHwHeight, to canvas.drawText for getHumidity(), and to setHwColor. Both variables are final locals of type NewHoulyWeatherBean.Hourly and hold the same thing. The unclear suffix and the mismatch are the only problem. I'm renaming both to hourBean, which says what the value is: one hour's bean.

The scope is deliberately narrow. This is a rename inside each loop body, and each variable is local to its own loop, so reusing the same name in both methods can't collide. I'm not touching the drawWeatherTag call, which still passes mHourlyBeans.get(i) directly. I'm also leaving the getTemp() call that is repeated for sTemp and for parsing, along with the parse comment about decimals or empty values. Changing either of those would go beyond a rename. The type name NewHoulyWeatherBean is misspelled, but renaming it would reach other files, so it stays.

Nothing else needs to change, because the variables never leave their methods. Behaviour stays identical: same getters, same coordinates, same paints. No new test is needed. Any existing rendering or snapshot test for the view should pass unchanged, and a successful compile confirms that every use inside both loops was renamed consistently.